Several Robolectric test classes each spin up their own local backend and hand-write the same save, point and restore logic for the "galberix.backend" system property. This copy-pasted setup is easy to get subtly wrong. Each test class should get its own backend and leave the global property as it found it through one shared, consistent mechanism.

Right now DeepLinkTest, like UsageReportingTest, holds a LocalBackend in its companion. In @BeforeClass it saves the current "galberix.backend" property into a nullable `shared`, then sets the property to whatever `backend.start()` returns. In @AfterClass it puts `shared` back only if it was non-null, then stops the server. One gap: when no property existed beforehand, the old code leaves this class's address set after the server has stopped. A later class could then read a dead address. The restore logic really belongs in one place, not in every test. So I'm moving it into a ClassBackend helper that owns the server, with `point()` and `restore()`. The `backend` name stays as an alias for `own.server`, so the test bodies keep compiling unchanged.

The order still matters. The app reads the address when its container is built, so pointing has to happen in @BeforeClass, before that. I'm leaving a comment to say so. I still need to check how the app caches that address. ClassBackend should clear the property when there was none before, not leave it set. A test should pin that down: after restore, the property equals what it was before, including absent, and the server is stopped. Other test classes using LocalBackend probably need the same migration.